Reading an old-format source collection (an object with a "sources" field) returns a plain SourceCollection rather than a SourceCollectionBeforeV3. It also stops reading after "sources", leaving any trailing fields unconsumed. That breaks reading arrays of such collections. The deserializer should return the BeforeV3 type and consume the whole object.

Today the deserializer moves past the "sources" field name, then returns jp.readValueAs(SourceCollection.class) immediately. That has two problems. First, the declared result type is SourceCollectionBeforeV3, yet callers get a plain SourceCollection. Second, the parser is left inside the wrapper object, so any field after "sources" is never consumed. In an array of old-format collections, the next element's read starts at the wrong token. I wrap the read list in a new SourceCollectionBeforeV3. Then I loop on nextToken until END_OBJECT: for each field name I advance to its value and call skipChildren. That skips nested objects or arrays whole and leaves scalars as they are. The parser then ends on the wrapper's closing brace, which is what Jackson expects from a deserializer.

Edge cases: "sources" as the last field, where the loop exits at once, and trailing values that are nested structures. The test should read an array of two old-format collections, the first with a trailing nested "other" field and the second empty. It should check that both elements come back and that the first source's name survives. The test needs an import of SourceCollectionBeforeV3.